Several Robolectric job tests each walk the same path by hand: home screen, album button, album list, a chosen album, then a tap on a grid cell. The preview tests repeat this walk step by step. When the path or its view ids change, every copy breaks and has to be fixed separately. The navigation should be written once and shared.

In this preview test, `open(cell)` builds `MainActivity`, clicks `R.id.album`, and builds the `ImageAlbumActivity` from the started intent through `albums(next(...))`. It then taps item 1 in `lv_image_album`, builds `ImageItemActivity` from the next intent, and clicks `item_grid_layout` on the chosen child of `gv_image_album`. The stereo preview test repeats the same steps but opens album 0 and taps cell 1. Because of these copies, the imports of `MainActivity` and `ImageAlbumActivity` are there only for this one walk.

`ImageItemJobsTest` already owns the grid screen, so I want the walk to live there. `fromAlbums(buttonId, albumIndex)` will return the controller for the grid, and `cell(grid, index)` will return the clickable layout of a cell. Both preview tests then shrink to two calls, and the unused imports go away. The step that builds `PreViewActivity` from the grid's next intent stays here, because it belongs to this test. `CloudKit.next` now hands off to `HomesKit.next`, so the check on which screen starts next is still shared. The cloud, contribute and topics tests get the same kind of helpers. The tests should still assert the same preview behaviour for each cell index as before.